The rating screen tags crash reports with the vintage ID and the local user vintage ID, but the calls pass the key and the value in the wrong order. They do not match any key-then-value custom key call, so the activity probably does not compile. The IDs need to be recorded under readable key names so crashes on this screen can be traced.

In `AverageRatingActivity2` I read the intent extras. When "VINTAGE_ID" is present, I take the long and call `FirebaseCrashlytics.getInstance().setCustomKey(vintageId, "vintageId")` before loading the vintage through `getVintageDao2()`. "LOCAL_USER_VINTAGE_ID" gets the same kind of call. Both calls put the long first and the string name second. Crashlytics' `setCustomKey` takes the key string first and the value second. With the arguments reversed there is probably no overload that accepts them, so this is most likely a build break. Even if something did resolve, the keys would be meaningless.

The fix is to swap the arguments, so each call passes "vintageId" or "localUserVintageId" and then the long, which fits the long-value overload. The surrounding logic stays as it is. That covers the `containsKey` checks, the dao load, and the assignment to `localUserVintageId`. I should search for other reversed `setCustomKey` calls in the project. Unit-testing Crashlytics is awkward, so the check is that the file compiles and that a test crash on this screen shows both keys with the right IDs.